When a user wants to report a problem with one of their recent service requests, the app cannot show what that request involved. It lists recent requests page by page, but it cannot fetch one request's details, meaning its service type and the vendors who quoted for it. Users need to pick either the request itself or a specific vendor before they open a support ticket. A request that does not exist should surface the server's error message.

The repository implementation today wraps a handful of calls in NetworkCall instances: the user, device registration, the recommendation token and the paged recent service requests. Each overridden method hands the matching apiService call to makeCall and returns LiveData of a Resource. There is no way to ask for a single request's details, even though the API service appears to expose getRecentServiceRequestsDetails and the RecentServiceRequestBody model exists for that answer. So I add getRecentServiceRequestDetails(serviceRequestId) to the UserRepository interface and implement it here in the same way as the others. It gets its own NetworkCall<RecentServiceRequestBody> field rather than reusing recentServiceRequestsCall, since the two carry different types and should not share state. I also need to import the body type.

Beyond this file, the body model needs real fields: id, service_type_name and a list of ServiceMatch. A new view model and factory consume the call for the report-selection screen, turning the LOADING, SUCCESS and ERROR states into LiveData. The test should log in, load request "1" and check the service type name ("Aircon Cleaning"), the vendor ids ("1" and "2") and the first vendor's business name. It should also confirm that id "99" reports "No such request: 99" as the error message.